When a Thales command message is built with a key size that has no mapping (for example 64 with a key block, or 256), the code just leaves the key-size character out and sends a malformed command. It should reject unsupported sizes with a clear error instead of failing silently.

The message constructor appends keyType.getSmExt9000() and then picks a key-size character. With a keyBlock, 128 gives 'X' and 192 gives 'Y'. Without one, 64 gives 'Z', 128 gives 'U' and 192 gives 'T'. Neither switch has a default, so any other keySize appends nothing. The command comes out one character short, and the HSM probably rejects it with a confusing error, or reads the following fields at the wrong offset.

I'll add a default branch to each switch that throws SecureCryptoException with the unsupported size in the message. Throwing at build time keeps the error close to its cause. Mapping the value to some fallback character would just hide the bad input. I'll extend the comment to say that other sizes throw. Tests should check that 64 with a key block throws, that an odd size throws on both paths, and that the sizes that work today still produce the same characters.